The fragment subcomponents under core.app, including the one for ExpressPayGetPaidFragment, hand each fragment its child injector by assigning `androidInjector` directly. That path is not dependable for DaggerFragment subclasses. Fragments should get the wrapper activity's dispatching injector through DaggerFragment's own supported injection route, so child fragments still inject correctly.

Today `injectExpressPayGetPaidFragment` writes `instance.androidInjector` with the result of ``fragmentWrapperActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$2`()``. It then builds a new map and ViewModelFactory keyed by view model class. `androidInjector` is declared on DaggerFragment, and it is probably a Java `@Inject` field that is not visible from our package. Assigning it as a Kotlin property is therefore fragile or will not compile. Dagger already ships a static setter for this field, `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll call that instead of trying to reach the field another way, for example through reflection or by widening the field.

The injector I pass does not change. It is still the wrapper activity's `dispatchingAndroidInjectorOfObject$2`, and it is still set before the view model factory. Every other fragment host that assigns the field the same way needs the same change. The avatars host currently calls `dispatchingAndroidInjectorOfObject()` without the suffix, and I'll align it too. A test should inject the fragment and check that its injector is the wrapper activity's dispatching injector.